The generated-style serializer for ArbSpreadRow, like those for ArbLiveRow, Coin, MicroSymbol and other data classes, refers to its serialization machinery through short, unclear names such as e2.g_2, e2.o_2, q2.l_2.t and a2.c_2. Nobody reading or changing these classes can tell which library type or call each name means. That makes the ordering rules in the comments hard to check and edits risky. I want these serializers written against the kotlinx.serialization API by its real names. Decoding behaviour, field names, index order and null handling must stay exactly as they are.

Today the nested $serializer in ArbSpreadRow carries an unclear annotation, u1.a_2, and implements e2.g_2. Its static block builds the descriptor through e2.o_2, passing the class name, INSTANCE and 4. It then registers "coin", "short", "long" and "apr" through k(name, true). childSerializers wraps e2.r_2.a three times and e2.e_2.a once in q2.l_2.t. deserialize wraps the result of decoder.beginStructure in g2.h_2 and loops on j(descriptor). It reads each field with k(descriptor, index, serializer, previous), throws a2.c_2(index) in the default case and finishes with n(descriptor). typeParametersSerializers returns e2.l_2.b.

None of these names says what it is. I have to work each one out from how it is used. e2.o_2 is a descriptor builder whose k registers an optional element, so it is PluginGeneratedSerialDescriptor with addElement. q2.l_2.t wraps element serializers of nullable fields, so it is the nullable builtin, BuiltinSerializersKt.getNullable. e2.r_2.a and e2.e_2.a are the string and double serializers, so StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. On the decoder, j is decodeElementIndex, k is decodeNullableSerializableElement and n is endStructure. a2.c_2, thrown with the index, is UnknownFieldException, and e2.l_2.b is the empty serializer array. The class annotation becomes the hidden-level kotlin.Deprecated marker, and the interface becomes GeneratedSerializer.

I could instead put @Serializable on the class and delete the hand-written serializer. However, the comments here, the mask bits and the constructor call with apr first all encode decisions I want to keep visible. A straight rename of each call keeps behaviour identical and gives a review that is easy to check. I also plan to drop the g2.h_2 wrapper and hold the CompositeDecoder from beginStructure directly. That is only correct if the wrapper just delegates, so I still need to look at it before removing it.

Several details must not move. Index order stays coin 0, short 1, long 2, apr 3, with mask bits 1, 2, 4 and 8. A repeated key runs its case again, and the later value replaces the earlier one, because the previous value is passed in and overwritten. Any index other than -1 or 0 to 3 throws with that index, and endStructure runs only after -1. The nullable read takes the plain StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, as the old calls passed e2.r_2.a and e2.e_2.a. Null handling therefore comes from the nullable-element call and not from the serializer passed in.

The same rename has to happen in every sibling serializer: ArbLiveRow with its seven elements, Coin with fifteen, MicroSymbol and the others. In MicroSymbol, e2.b_2(returnSerializer, 1) in slot 1 of $childSerializers becomes a LinkedHashMapSerializer of string keys to nullable doubles, and Coin needs ArrayListSerializer and IntSerializer. Each file needs the matching imports. Because several of these classes live in kotlinx.serialization.internal, I probably need to confirm they compile against the library version in use, and whether an opt-in is required.

A test should decode ArbSpreadRow from input with all four keys and check each field. With some keys absent, those fields must stay null, and explicit nulls must decode to null. A repeated "coin" must leave the last value. The test should also pin the descriptor: four elements named coin, short, long and apr in that order, all optional, and childSerializers reporting nullable element types. Round-trip cases for ArbLiveRow, Coin and MicroSymbol, including a MicroSymbol returns map holding a null value, would catch any slot swapped during the rename.